Error dialogs across the application are raised by calling MessageDialogs.showMessage with a bare numeric kind. That leaves the reader to guess which dialog style "1" stands for, and whether it actually matches the JFace error kind. Failures such as database errors while loading tree items should clearly and reliably show as error dialogs, and the calls should say so plainly.

Right now TreeContentProvider calls MessageDialogs.showMessage(1, ...) in three error paths. One is when loading an item's ACL throws a DBException. Another is when fetching children of an expanded element throws a DBException. The third is the one-time error report guarded by errorReported. The first argument is a magic integer that MessageDialogs probably passes on as a JFace MessageDialog kind. In JFace those kinds are plain int constants, and 1 is ERROR, so each site intends an error. But nothing in the code says that, and a typo or shift in meaning would go unnoticed. The same literal appears in many other callers: PathListReader, ApplyFilterHandler, NetworkShareDialog, AuditPart, ReportWriter, SettingsSaveTask and more. Each of those should be updated in the same way so the codebase stays consistent.

I'll replace the literal with MessageDialog.ERROR and import org.eclipse.jface.dialogs.MessageDialog where it is missing. I could add constants inside MessageDialogs, or an enum there. Using JFace's own constant needs no change to the MessageDialogs signature and ties the call directly to the API that interprets the value. Since the value stays 1, behaviour is unchanged; only readability improves. What's worth pinning in a check is that each error path still opens an ERROR-kind dialog with the same title and message text. I also need to confirm that no remaining showMessage call passes a bare number.